The crop-result handling in the scan document detail screen compares the request code and the error result code against the bare numbers 203 and 204. This makes the intent unclear and will silently break if the crop library's codes change. The checks should refer to the crop library's and the custom crop activity's named codes.

In the activity-result handler, the block treats requestCode 203 as a crop request and resultCode 204 as a failed crop, and shows a toast with the crop error. A comment above the block explains what those numbers mean and notes that successful results are delivered through onImageCropped instead. The request code probably comes from the crop library, so I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That keeps the check in step with whatever code the library actually uses when it starts the crop activity.

For the error result I will reference a constant on CustomizedCropImageActivity, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that this constant exists in its companion and equals the code the activity sets on failure. If it is missing, I need to add it there. The explanatory comment could be trimmed afterwards. Behavior should stay identical. A test should check that a failed crop still shows the "Cropping failed" toast and that other request codes skip this block.